The icon menu's grid list is built through unclear one-letter members (a context-less GridLayoutManager constructor, fields like K, calls like j and i) instead of the standard androidx RecyclerView API. The span lookup and related classes now use the real API, so this setup no longer fits them. The grid should be built with the public RecyclerView and GridLayoutManager calls, behaving the same.

Today, invoke builds a GridLayoutManager from just a span count: the available width minus 16dp, in pixels. It assigns the span lookup by writing field K, adds the item decoration through j, and attaches the scroll listener through i. GridSpanSizeLookup is moving to extend GridLayoutManager.SpanSizeLookup, with getSpanSize(position) in place of invoke() and getSpanCount() in place of F. So the setup here needs the matching public calls. I use the two-argument constructor with this.context and keep the span count computation as is. I assign the lookup with setSpanSizeLookup, and use addItemDecoration and addOnScrollListener. ExploreViewFactory and AccountsListView get the same treatment, so the call sites stay consistent.

I keep the scrollListener null guard so a second LayoutScrollListener is never attached, and I keep the layout-change handler. The write to gridLayoutManager.w stays as it is for now. ExploreViewFactory replaces its own w write with setUsingSpansToEstimateScrollbarDimensions(true), so this one probably deserves a look too. A test should pin down three things. First, the span count equals availableWidth minus 16dp. Second, in GRID mode getSpanSize returns the span count divided by the number of 104dp columns (at least 2), coerced into 1 to the span count, and in other modes the full span count. Third, building twice attaches exactly one scroll listener.